On the edit-product screen, the product image grid goes wrong when someone deletes a thumbnail while its upload is still running. Depending on timing, the app can crash, drop a URL that belongs to a different image, or submit an image that was already deleted. A failed upload can also remove images that uploaded fine. The screen also shows the video delete button when the product has no video. The description preview can render HTML incorrectly. Edited products should save exactly the images shown in the grid, with no crash.

Today the grid keeps two lists. selectList holds local items and grows as soon as images are picked. upImgList holds server URLs and only grows in imgs1Re after the batch upload returns. The delete listener removes upImgList at the deleted position whenever upImgList is non-empty. If the deleted thumbnail belongs to a batch still uploading, its position can be at or past the end of upImgList, and remove throws. When imgs1Re later arrives, it appends every returned URL, including the URL of the thumbnail that was already deleted. After that, upImgList and selectList no longer line up by position, so later deletes remove the wrong URL and submit sends an image the user removed.

The failure path has a related problem. onError with a code above 10 removes that many entries from the end of selectList. If the user deleted one of the pending batch first, the loop runs one step too far and takes an image whose URL is already in upImgList.

Since uploaded images always come before pending ones in the grid (new batches are appended at the end), I am changing the delete guard to position < upImgList.size(). That removes a URL only when the thumbnail has one and skips pending thumbnails. For the failure loop, I add the condition selectList.size() > upImgList.size(). Removal then stops once only thumbnails with URLs remain. For the success path, I want to know which picked items are still in the grid. So I remember the picked batch in a new upMediaList when the upload starts. In imgs1Re I add the URL at index i only if selectList still contains upMediaList.get(i). This assumes the server returns URLs in the same order as the paths sent. It also relies on contains matching the same LocalMedia instances, which holds as long as LocalMedia does not override equals in some looser way. That still needs a look. I considered storing URLs on the LocalMedia objects themselves, but the rest of the screen and submit read upImgList, so keeping that list correct is the smaller change.

The video area has its own issue. shipin_closed is always made visible after loading the product, even when getVideo() is empty. I will show it only when there is a URL, and set shipin_img's tag to the URL or null. Other handlers probably check that tag to decide whether a video is present, which I need to confirm.

For the WebView, loadData with "text/html; charset=UTF-8" treats the content as a data URL, so characters like '#' or '%' in product HTML can break rendering. loadDataWithBaseURL with a null base passes the HTML as-is with UTF-8 encoding. I will use it both on initial load and when the editor returns content.

The same grid pattern exists in the add-product, shop-info and shared-service screens, so those need the same guard, failure-loop limit and per-item URL filtering. A test should cover several cases. Picking three images, deleting the second before the upload returns, then completing the upload should leave two URLs in grid order, with no crash. The same setup with a failed upload should leave previously uploaded images untouched. Deleting an already-uploaded image should remove exactly its URL. A product without a video should show no delete button.